The shared test-data helper used by the accounts, roles, system properties, landing page and data collector configuration tests is called AreaAData. The name is opaque and says nothing about what the class holds or which tests it serves. A similarly opaque heap helper, B2Servers, is used by the JVM threads test. Readers have to open these classes to learn their purpose. Both helpers should have descriptive names, with every test that uses them updated and their behaviour unchanged.

This test class imports com.welnomex.ve.AreaAData and calls two static helpers on it. One is server(id, name), used in the @Before method to set up CTL3121 and CTL3122. The other is uniqueName(prefix), used to build a configuration name that is cut to ten characters. The helper's own javadoc says it supplies rows for the admin-area tests (accounts, roles, system properties, landing page, data collector config) and owns ids 3100-3199. "AreaA" says none of that. I am renaming the class to AdminTestData because that matches what the javadoc describes. I am not splitting it, because server and uniqueName are each used by more than one of those tests, and a single admin-scoped class keeps the id-range comment in one place.

The rename has to reach every caller: RolesTest, LandingTest, AccountsTest and two other tests that only import the class, plus the class's file and its private constructor. I am renaming B2Servers to DataCollectorServers at the same time, and JvmThreadsTest's add() and GROUP references follow it. The method signatures and the ids stay the same, so the setup rows don't change. No new test is needed. The existing suites compiling and passing against the renamed class is the check, along with a search confirming that no AreaAData or B2Servers references remain.